The ScriptCommandsTest setup boots the mod by hand. It constructs Exar, assigns a ClientProxyExar as the proxy, and calls preInit, load and serverLoad itself. That ties the test to the mod's internal lifecycle. Instead, the test server should load the mod by its class name, the way a real server would.

Right now setUp creates a MinecraftServer over a temp "save" folder and creates an EntityPlayer in field_71305_c[0] at BlockPos(3, 64, 0). It then builds an Exar instance, sets Exar.proxy to a ClientProxyExar, and calls preInit, load and serverLoad with freshly constructed FML events. This duplicates lifecycle knowledge in every test. It also wires a client proxy into a server-side test. If the mod's lifecycle methods or their order change, the test silently diverges. I'd rather have the test server own that sequence behind a single call, server.load("mod.mcreator.Exar"), that takes the mod's class name.

That load method probably doesn't exist yet on the test MinecraftServer. It has to be added there: reflectively instantiate the class, set up the proxy, and fire the pre-init, init and server-starting events in order. Once it exists, the three FML event imports are no longer needed in this test. The player should still be created before the mod loads, and stdout is still redirected afterwards. A test should confirm that script commands still register and run after load, which is what the command tests already exercise.